The activation screen's composables still use opaque type names for two Compose concepts. The annotated text for the required-field marker and the terms text is built with a builder typed as `z4.e_2` and stored as `z4.h`. The bottom bar's container is aligned through a call on `BoxScopeInstance.INSTANCE` named only `a`. Readers cannot tell what these are without tracing them elsewhere. The code should instead read as ordinary Compose, with annotated-string building and box-scope alignment named for what they are. This matches the cleanup under way in other screen files and keeps behaviour identical.

Right now the terms block opens a replace group with `startReplaceGroup(-489549138)` and creates a `z4.e_2` builder. It pushes a critical-colour style through `j`, appends the clickable terms text from `ClickableTextUtils.RenderClickableText` through `e`, and finishes with `k()`, which yields a `z4.h` that is then rendered. In the bottom bar, `BoxScopeInstance.INSTANCE.a(fillWidth, alignment)` places the full-width modifier at bottom-center before the background, shadow and padding are applied. Both the builder and that call are Compose's annotated-string builder and box alignment under names that give no clue.

I'll import `androidx.compose.ui.text.AnnotatedString` and type the builder as `AnnotatedString.Builder` and the result as `AnnotatedString`. I'll also call `align` on `BoxScopeInstance.INSTANCE`. Other screen files are moving the same way: `LazyListState`, `BoxScopeInstance.INSTANCE.align`, `animateFloatAsState`. So I'm following that pattern rather than adding a local alias or a wrapper, which would just keep another indirection alive.

The builder's own method calls (`j`, `e`, `k`) and the style class `q0_2` keep their current names here. I'm only retyping the declarations, so those calls still need a check that they resolve on `AnnotatedString.Builder` once the type changes. Similarly, the value passed to the text composable must now accept `AnnotatedString`, which is probably already the case. The replace-group keys stay unchanged, so composition structure is unaffected. A test, or a screenshot comparison, should confirm the marker still renders in the critical colour and the terms links still fire `onLinkClick`. It should also confirm the bottom bar remains aligned at bottom-center with its shadow and padding.